The pay screens dismiss the system keyboard through several differently named helpers (hideSoftInput, hideSoftInputFrom, hideKeyboard), so each screen picks whichever name it finds. This is confusing to maintain. The add-card screen, like the others, should use one consistently named shared keyboard-hiding helper.

Today every click in QPayAddCardFragment.onClick first calls PayUtils.hideSoftInput(baseActivity) to close the system soft input. Most branches then call the fragment's own hideKeyboard() to close the custom keyboard. Elsewhere, BaseActivity and SmsPayFragment2 call PayUtils.hideKeyboard for the same purpose, and the sign-card screens pair hideSoftInput with hideSoftInputFrom for a specific field. I am moving every caller to one shared utility with hideKeyboard overloads (activity only, or activity plus view), so this fragment needs only the import and the one call switched. It is one file in a wider sweep, not a local alias.

The name matches the fragment's private hideKeyboard(). The static call stays class-qualified, so nothing is ambiguous. Because I am dropping the PayUtils import here, I still need to check that no other PayUtils reference remains in this file. I also want to confirm that the new activity-only hideKeyboard behaves like the old hideSoftInput. A test should pin down that any click still closes the soft input before the branch logic runs.